The low-battery notification repository and its implementation declare their return type as `u_2<Boolean>`, imported from `jj`. That name says nothing about what it is, and callers cannot see at a glance that they get a single-result stream. The read and write signatures should use the standard RxJava `Single` type instead. The related gateway interfaces in the project should be aligned the same way.

Today `ConnectionStateUseCaseImpl` implements `ConfigRepository2`. `readLowBatteryNotification` calls `gateway.readCharacteristic` for `KEYFOBS_LOW_BATTERY_NOTIFICATION`, maps the bytes through `QuarizoBatteryReadMapper`, and returns a `u_2<Boolean>`. `writeLowBatteryNotification` likewise returns the value decoded from the bytes, not the `enabled` argument. The only problem is the declared type. `u_2` from `jj` is an unclear name for what is really a single-result stream, so I am switching the import and both signatures to `io.reactivex.Single`.

The method bodies stay as they are. The chained calls such as `.w(...)` are still resolved against whatever type the gateway returns, and I should check that they compile against `Single`. This file cannot change on its own, because it must match `ConfigRepository2`, so the interface switches in the same step. `DeviceParamGateway`, `DeviceParamGatewayImpl` and `RestGateway` get the same treatment, and I still need to check every caller. A test should pin down that the read and write results come from the mapper's decoding, not from the `enabled` flag.